When a permission request does not include location at all, for example a notification-only request, the location result handler treats it as declined and never runs the success callback. A request that never asked for location should succeed unless a location permission was actually denied.

Today `onLocationResult` calls `onAllowed` only when the `allowed` list contains `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`; in every other case it goes to the decline branch and runs `onDeclined` if one is set. `allAllowed` is deliberately ignored, so a denied notification permission does not block success. The same check also means that when location was never part of the request, neither location permission shows up in `allowed`, and the caller wrongly gets the decline path.

I keep the existing allowed checks and add one more success condition: neither location permission appears in `denied`. That treats "location not requested" as success. I avoid keying off `allAllowed`, because that would bring back the notification-denial blocking. One edge case is fine denied but coarse allowed; it still succeeds through the coarse check. Tests should cover four cases: a notification-only request with notification denied still calls `onAllowed`; both location permissions denied calls `onDeclined`; one granted calls `onAllowed`; and a null `onDeclined` is handled without error.